In BridgeCacheHelper, the field named sensorMapExtractor actually reads the groups map, and groupMapExtractor reads the sensors map. A comment warns about this, but it is a trap for anyone using the fields. Each field should read the map its name describes.

Right now sensorMapExtractor is built as a GroupMapExtractor and groupMapExtractor as a SensorMapExtractor. A javadoc on the fields calls out the crossing. The javadoc on each extractor class repeats it: GroupMapExtractor says it is bound to sensorMapExtractor, and SensorMapExtractor says it is bound to groupMapExtractor. Documenting the swap does not remove it. Anyone who reads only the field name gets the wrong map. The other fields (rule, schedule, preset) already match their names, so sensor and group are the odd ones.

I'll swap the constructors so each field matches its name. Then I'll delete the warning comment and fix the binding notes in both extractor classes. Some callers may have adapted to the swap, for example by asking for groupMapExtractor when they want sensors. Those call sites probably need flipping, and I need to check every use of the two fields. A test should assert that sensorMapExtractor returns the repository's sensors map and groupMapExtractor returns its groups map.